Long-pressing a conversation in the chat list shows the "delete?" dialog, but when the finger lifts, the chat opens underneath it as if the row had been tapped. A long press should only offer deletion and leave the user on the list with the dialog in front. The current test does not catch this because it calls the long-click callback directly instead of pressing the row. The test should behave like a real finger, so that a long press that also opens the chat makes it fail.

Right now the `longPress` helper in the chooser test fetches the list's `OnItemLongClickListener` and calls `onItemLongClick` on it directly. That skips the list's own touch handling, so the listener's return value is never looked at. In `ChatChooserActivity` the listener shows the builder's dialog and then returns false. The list therefore treats the long press as unhandled and still performs the item click on release, and that click opens the chat. The direct call in the test can never show this.

The fix in the activity is to return true from the long-click listener, which marks the press as consumed. I prefer this to guarding the item-click handler with some "dialog is showing" check, because the return value is the mechanism the framework provides for exactly this.

For the test, I want a press that goes through `dispatchTouchEvent`. It sends ACTION_DOWN at the vertical middle of `list.getChildAt(position)`, idles the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the long press fires, then sends ACTION_UP and idles again. After that it asserts that `getNextStartedActivity()` is null before checking the dialog text "Do you want to delete Anna ?". Using `getChildAt` assumes the rows are laid out and that the position matches the child index, which probably holds for the short lists these tests build.

While in the chooser, I'll also close `db` in `onDestroy`, since the activity keeps it open.